The default voice for a chime is represented everywhere by a bare -1. Anyone reading or writing chime code has to know that this magic number means "use the built-in default voice". The maintainer wants the default voice to have one named identity, so stored chimes, playback and tests all refer to the same thing and can't drift apart.

Right now the playback test calls play(9, 0, -1) to ask for the default voice. The tab test checks that a newly created chime is stored with voiceId == -1. So -1 works as an unnamed sentinel, and production code probably compares against the literal in several places. I want a single named ID on the default voice item, DefaultVoiceItem.ID, and I want every caller to use it. Adding another local constant in each class would scatter the meaning again. Putting the ID on the item that stands for the default voice keeps it in one place.

The value should probably stay -1 so that chimes already saved keep resolving to the default voice. The production code that creates chimes, and the code that picks a voice for playback, still needs a look so both use the constant. The tests should then pin down two things. A new chime stores DefaultVoiceItem.ID. Playing with that ID still follows the call, ringer and vibrate rules and plays the default clips.